The light tests cover the palette but not the "pick a colour from a picture" game on the interaction tab. Today nothing checks that opening the first game shows the picture screen, or that touching a spot on the picture turns the lamp on in that colour. A regression test for this is wanted, so the feature cannot quietly break.

The existing palette test in LightJobsTest covers the chain for that screen: the user picks a colour, the virtual lamp's channels move to match, and the lamp ends up on. The picture-based picker gets there another way. From the control screen the user goes to the rb_hudong tab and taps ll_game_1, which should start PigColorActivity. Touching iv_picture then chooses a colour. I want a test that follows that same path with a fresh account and a LIGHT device, and asserts that the next activity is PigColorActivity.

The tricky part is choosing a touch point whose colour I can predict. The test comment takes the picture to be a hue spectrum running left to right, so a third of the way across (120.5/360, just past exact green to stay off any rounding edge), near the top (0.02), should give pure green. Whether the drawable really looks like that probably needs a look. The assertion follows the palette test's style: wait up to 10000 ms for channel 1 above 1900 and channels 0 and 2 below 300, then check lightOn(). This also depends on the touch helper in the test base scaling fractions to view size, which probably also needs confirming.